The two discovery tests in DeviceConnectionTest are near-copies of each other. One checks that a normal "TS004\0" answer is heard as "TS004". The other checks that an answer made only of zero bytes is heard as an empty string. Each one repeats the same setup: the fake device socket, the address property, the search timeout, the listener, the wait on a latch and the timeout reset. The only differences are the reply bytes and the expected string. Any fix to that setup has to be made twice. Each test should state only what it sends and what it expects.

Today both tests open a loopback DatagramSocket with a 5000 ms timeout. They point the "device.address.*:63203" property at it, set the search timeout to 3000, call Utils.init and start UDPConnect with a listener that records the message and counts down a latch. Then they receive the broadcast, send a reply, await the latch for up to five seconds, and in a finally block restore the search timeout to 15 * 1000. Only the first test checks that the broadcast content equals Constants.BROADCAST_CONTENT, and it uses the same 1024-byte receive buffer as the second. Beyond that the only differences are the reply bytes and the asserted result.

I'll pull the shared body into a private static helper that takes the reply bytes and returns what the listener heard. Each test then becomes a single assertEquals. I'm keeping the try-with-resources and the finally block inside the helper, so the socket is closed and the timeout restored no matter what the caller asserts. I considered a parameterized test, but that needs a runner change in a Robolectric setup, which is heavier than two short methods. A helper also keeps the test names readable.

The zero-byte test now gains the broadcast-content assertion, because the helper always makes it. That check runs before the reply is sent and holds for both tests, so the second test gets a little stricter without changing its meaning. The latch assertion also moves into the helper. If no answer arrives, the helper fails there instead of returning null, so the caller never compares against a null it didn't expect.

Nothing outside this test class needs to change. The tests should still pin down the two behaviours. A trailing zero byte is stripped so the answer reads "TS004". An answer made entirely of zero bytes comes through as an empty string, not as garbage characters and not as no callback at all. I'll give the helper a short doc comment saying it drives discovery the way the app does and returns what was heard.